The generated view-binding classes for the casino lucky wheel, slot machine, roulette and eat delivery layouts look up their child views through a project-local helper, views.ViewFinder, rather than the lookup utility that ships with the view binding library they already implement. That keeps a separate in-house dependency that duplicates what the library does, and it makes these classes differ from ordinary generated binding code. I want every binding class to do its child-view lookups through the view binding library, with no change in which views are found or in how a missing view is reported.

Right now the bind method in CasinoLuckyWheelBinding walks a labelled missingId block. For each required view it assigns the ViewIds constant to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. As the comment says, id then names the view that was not found. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Only the lookup goes through the local views.ViewFinder helper.

The need is consolidation. Several binding classes share this pattern, including CasinoSlotMachineBinding, CasinoRouletteBinding and EatDeliveryBinding. They should all rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument order. Swapping the import and the qualifier is enough, and the surrounding control flow stays as it is. I could instead keep ViewFinder as a thin forwarder and leave call sites alone, but that keeps the indirection I want to drop. Pointing callers straight at the library is simpler and matches normal generated output.

The files differ in one detail. This file and the eat delivery binding cast explicitly, for example (TextView) and (Guideline). The slot machine and roulette bindings assign without a cast, which relies on a generic return type. The library method is generic over the view type. The explicit casts therefore stay harmless here, and the uncast assignments in the other files should still compile. I'd still confirm that the roulette comment about a ClassCastException on a type mismatch holds with the library call. The exception probably still happens at the assignment point, not inside the lookup. I will leave the casts in this file alone and keep the edit narrowly scoped.

Behaviour I must keep: the order of lookups, the update of id before each one, and the null check that breaks to the missing-view path. The Guidelines such as end_v_line, start_h_line, start_h_line2 and start_v_line are looked up like any other view. The library's findChildViewById searches child views of the root. I should check that ViewFinder searched the same scope, for example that it did not also match the root itself or skip nested include roots. If the scopes differ, a view that used to be found could now count as missing.

Other work: every remaining reference to views.ViewFinder in the project has to move over, and other binding files beyond the ones I have listed likely change too. After that I need to decide whether ViewFinder itself can be deleted. That depends on a project-wide search for other callers, which I still need to run. The build configuration should also be checked to confirm that the view binding library version in use actually provides ViewBindings. The class imports androidx.viewbinding.ViewBinding, but that alone does not prove the helper class exists in the pinned version.

For tests, I'd inflate the casino_lucky_wheel layout and call bind, asserting that each field, such as balanceText, wheel and wheelBorder, is non-null and of the expected type. A second case would use a root missing one id, for example wheelBorder. It should assert that bind fails through the missing-view path and that the error names that id's resource name. That pins down both the lookup scope and the id-tracking behaviour.